The generated view-binding classes for the match-play scoring screens do not agree on how they look up child views. Some import a ViewFinder from a views package, one imports it from a util package, and they call differently named methods on it (findChildViewById in some, findChildView in others). These are app-local helpers standing in for what view binding normally uses. Please have every binding class, including PageEnterScoresMatchPlayExtraHolesBinding, use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: missing views are reported the same way, and mistyped views still fail on the cast.

In PageEnterScoresMatchPlayExtraHolesBinding, the bind method walks a deep chain of nested ifs. At each level it sets `id` to the next resource, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result straight to the declared type, and goes deeper only if the result is non-null. A null drops out of the chain to the throw that reports the missing id. The root is used as `enterScoresSs` with no lookup at all. The helper comes from `views.ViewFinder`, and its argument order puts the id first and the view second.

The problem is consistency, not a bug in this one file. Its siblings disagree. ScoringStationMatchPlayBinding imports `util.ViewFinder`. PageEnterScoresMatchPlayBinding calls `findChildView` rather than `findChildViewById`. Several local helpers with different names do the same job, so it is unclear which one is authoritative. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view-binding classes use. I want every binding on the same call: the import changes to `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`.

The main trap is the swapped argument order: the root comes first, the id second. The arguments are an int and a View, so a call with the old order will not compile, and I can't silently mix them up. I keep the nested-if structure and the explicit casts as they are. The AndroidX method is generic, so the casts are probably redundant. But the comments in this file describe the cast as the point where a wrongly typed view throws ClassCastException, before the null check, for example for `SlideToActView` and `NDSpinner`. Keeping the casts leaves that explanation accurate and keeps the change mechanical. I also leave the `missingId`-style rewrite used in other files alone, because restructuring this chain is a separate change.

One edge case needs care: whether the root itself can be found by id. As far as I know, the AndroidX helper searches only the children of a ViewGroup root and returns null if the root is not a ViewGroup. Here the root is never looked up, since it is used directly as `enterScoresSs`. Whether it is a LinearLayout, and how that is checked, is untouched by this change. If the old helper also matched the root itself, some id could resolve differently now. I should confirm that no looked-up id belongs to the root element in the layout. Ids that sit deep inside nested layouts should still resolve, because each child's `findViewById` searches its own subtree.

The other binding classes change the same way. Beyond them, the module needs the viewbinding library on its classpath. That is probably already true if other bindings compile against ViewBindings, but the build file needs a look. Once nothing imports `views.ViewFinder` or `util.ViewFinder`, those helpers may be dead, and I should check for other callers before deciding whether to delete them.

A test should inflate the extra-holes layout and bind it, and check that every field is non-null and of the expected type. It should then use a layout with one of the later views missing, such as `ssNext`, and check that the failure names that id. A layout where two views are missing should show that only the first one in lookup order is reported. A view of the wrong type under `sendScoresSlideButton` should still produce ClassCastException, not the missing-view exception.